The playback screen tints its stop/active button icons and its toggle-state icons through several different DrawableUtils helpers that each take slightly different arguments. The DrawableUtils tinting API is being consolidated, and this fragment should use the unified colour-resource tinting call. Button and menu icons must look exactly as they do now.

Right now PlaybackFragmentBase uses three separate tinting entry points. For an ImageButton it calls tintImageButton with a drawable id and stopTintColor. For a MenuItem it calls getTintedDrawable with the activity, the drawable id and stopTintColor. For the set/unset state icon it calls tintDrawable with an already-loaded Drawable and either R.color.activeTint or R.color.inactiveTint. Every call site passes a colour resource id, so one helper that takes a context, a Drawable and a colour resource can cover all three. I'll switch each site to tintDrawableColorRes.

The id-based sites need to load the drawable themselves with ContextCompat.getDrawable. For the ImageButton I'll use the button's own context and set the result with setImageDrawable. For the MenuItem I'll use the activity, after the existing null check. The state-icon path already has a Drawable and an activity null guard, so only the method name changes there. One thing still needs checking: whether the old helpers called mutate() on the drawable. If tintDrawableColorRes doesn't, tinting one shared drawable could leak the tint into other places that use it. A test should check that the active and inactive icons get the expected tint colours.